The members injectors for our screens, such as PromoCodesFragment and the other fragments and LoginActivity, type the view-model factory as an unclear `i0.b` from androidx.lifecycle. I want them to use the real `ViewModelProvider.Factory` type, so they read clearly, match the factory the Dagger graph provides, and keep compiling against the lifecycle library.

PromoCodesFragment_MembersInjector holds a `javax.inject.Provider<i0.b>` and takes it in its constructor and in `create`. Its static `injectFactory(PromoCodesFragment, i0.b)` writes the value straight into `instance.factory`. `i0.b` is an unclear name, and I don't trust it to resolve to the lifecycle factory type. The injector has to agree on one type with the fragment's `factory` field and with the Dagger binding. So I'll name `androidx.lifecycle.ViewModelProvider` explicitly and use `ViewModelProvider.Factory` everywhere `i0.b` shows up. I'll leave the logic alone: the field assignment and the provider-per-injection behavior stay as they are.

I could keep a local alias, but Java has no type aliases. The clean fix is the same type swap in every injector that follows this pattern. That covers OfferFragment, HomeFragment, FavouriteFragment, CampaignFragment, IntroFragment, FaqFragment, LoginActivity and probably others. The `factory` fields on the fragments and activities, and the module that binds the factory, still need a look to confirm they declare `ViewModelProvider.Factory`. The doc comment notes the field must stay non-private, and that stays true. A test should build the graph, inject a PromoCodesFragment, and assert that `factory` is the bound `ViewModelProvider.Factory` instance.